The user-manager list row for a known user does not build. Its constructor runs the non-null argument checks before calling the superclass constructor, and the null-check and equality helpers it calls are not available to it. The class needs to compile again while still rejecting a null profile name or user and keeping its equality rules, so the user list can show these rows.

Right now the constructor of UserManagerUserItem calls NullChecks.checkNotNullParameter on profileName and user, and only then calls super(). Java requires super() to come first, so this cannot compile. equals also relies on NullChecks.areEqual. NullChecks lives in package o and is not imported into app, so these names probably do not resolve. I could import o.NullChecks and give it the missing methods. But the neighbouring classes (the incomplete-user item, ButtonValues, Descriptors and the others) are switching to kotlin.jvm.internal.Intrinsics directly. So I call Intrinsics here as well, and NullChecks only gets thin wrappers that delegate to Intrinsics for any remaining callers.

I move super() to the top and put the two checks right after it. Nothing is assigned before the checks, so a null argument still throws before any field is set. The comment explaining why hashCode may dereference the fields moves with the checks. The behaviour of equals stays the same: it still compares profileName, active and user, in that order. A test should check three things. Passing a null name or a null user throws. Two items that differ only in active are not equal. Identical items are equal and have the same hashCode.